In the RecyclerView adapters, `onCreateViewHolder` assigns the new view holder to a local variable only to return it on the next line. Static analysis flags this redundant local as a code smell. Remove the noise so the factory methods read cleanly, with behaviour unchanged.

Right now `OrderPhotosAdapter.onCreateViewHolder` inflates `RowLayoutOrderPhotoBinding` against the parent's context, without attaching it to the parent. It wraps the binding in an `OrderPhotosViewHolder`, stores that in a local `holder`, and returns it straight away. The local is never read or changed in between, so it adds nothing. That is the "immediately returned local variable" pattern that linters complain about. `OrderItemsAdapter` has the same shape with `RowLayoutOrderItemBinding`, and other adapters probably do too, so I want to fix them all the same way rather than one by one.

The fix is to return the constructor expression directly. The inflation call, its arguments and the `@NotNull`/`@NonNull` annotations stay exactly as they are. I'm not adding a helper or a shared base adapter, because that would be a larger refactor than the warning calls for. Nothing changes at runtime, so no new test is needed. Existing adapter or UI tests should pass unchanged, and the analyzer warning should go away.